The payments setup status use case no longer matches the setup status model. It still passes the old argument names to ProvidersAvailable and IntegrationError, so it fails to build. It should build these results with the model's current field names, so that Stripe and PayPal setup status keeps working.

Today the use case builds ProvidersAvailable from the payment settings and one status for each provider, using getProviderSetupStatus for PaymentProvider.Stripe and for PaymentProvider.PayPal. For each provider, an IN_PROGRESS onboarding becomes an IntegrationError that carries the owner's errorCode, errorMessage and errorRecoveryUrl, and COMPLETED becomes ReadyToUse with the accountId. The named arguments (stripeSetupStatus, payPalSetupStatus, code, message, recoveryUrl) probably no longer exist on those types. I expect the model now calls them stripe, paypal, errorCode, errorMessage and errorRecoveryUrl. I will follow the model rather than rename it back, because other consumers probably already depend on the new names.

I will keep named arguments and not switch to positional ones. The three error fields are likely all nullable strings, and by position they could be swapped without any compile error. Behaviour should stay exactly the same; only the names change. Any code that reads the old property names still needs a look. A test should check that an IN_PROGRESS owner produces an IntegrationError whose three fields each match the matching owner field. It should also check that the Stripe and PayPal statuses land in the right slots.